The exporter for SpO2 and stress data still reads rows through the database's old DAO accessor names. The rest of the codebase is moving to a single getter style on the shared database instance. The exporter should follow that style so it keeps compiling and stays consistent with the other data readers.

Right now exportSpo2 and exportStress get their rows from NotifyDb.getInstance() through spo2Dao() and stressDao(), and then hand them to buildSpo2Rows and buildStressRows. The database's accessors are being renamed to get-prefixed getters, except syncRecordDao(), which keeps its name. The sync code follows the same pattern: heart, sleep, sleep-interval, SpO2 and weight move to getHeartDao, getSleepDao, getSpo2Dao and so on. Step records move to getRecordQuery().getRecordsBetween. The device saver drops getDatabase() in favour of getInstance(). If the old names go away, this exporter will no longer compile, so it has to switch to getSpo2Dao() and getStressDao().

I'm keeping the change to the lookup only. The getBetween(startTime, endTime) calls, the row building and the export try block stay as they are. I should check that the new getters return the same DAO objects with the same two-argument getBetween. I also need to search the rest of the project for callers still using the old names. A test should confirm that exporting over a time range gives the same rows as before.